The arena and duel code is cluttered with manual boxing and unboxing of integer arena ids and states, such as Integer.valueOf(...) on map keys and .intValue() on lookups. It should read as plain int handling, with no change to how arenas, duels or kills behave.

In the kill handler, both players are first checked to be in PlayerActive with non-null values. The attacker's arena id is then unboxed with intValue() and compared against the defender's value, also unboxed with intValue(). Java's autounboxing does the same work, so dropping the explicit calls keeps the behaviour and removes noise. The one trap is the comparison. It stays correct only because ArenaID is a primitive int, so the Integer from get(defender) is unboxed and the two are compared as numbers. If both sides were Integer, == would compare object references and could fail for larger ids. So ArenaID must stay declared as int. The null checks earlier in the condition still guard the unboxing.

The same cleanup belongs in the arena command code. There, Integer.valueOf wraps ids and states passed to containsKey, put, get and remove on Arenas and ArenaSet, and autoboxing can handle it. A redundant string concatenation in the reload message can also be collapsed. Arenas.remove(theid) is worth a careful look, because remove is overloaded. This only works if Arenas is a Map, where remove takes a key. Its declaration probably confirms this, but I should check it. A test should confirm that a kill between two players in the same arena still ends the duel and that create, set and delete still address the right ids.